Several wallpapers misbehave after they are hidden and shown again or after a rotation. Changing Spots density from high back to low keeps the wrong systems. Stars do not follow a new direction or orientation. Rain drops on the glass ignore a new density. Turning back to the first orientation loses the double-tap viewer extras and the engine's camera. A gallery path that merely contains "bg" is read as a bundled asset. Water ripple frames leave the old render texture alive. Tests should pin down the correct behaviour for each of these so it stays fixed.

The service tests today build each wallpaper once with saved options and make its engine visible so that onResumeGame runs. The Spots test even asserts the old behaviour: a low-density service keeps the particle system built in the scene. Nothing exercises a second visibility change with different preferences, and nothing drives onConfigurationChanged. Most of the bugs live on exactly those paths, so I need tests that reach them.

The causes sit in the services. onCreateEngineOptions runs again when the device turns back to the first orientation. It replaces intent with a fresh Intent, which loses extras such as "position", and it builds a new SmoothCamera although the engine still holds the old one. The asset check uses contains("bg"), so "/sdcard/bgs/rain.jpg" is taken as an asset name. In Spots, rotating replaces SpotEmiter but leaves the existing systems on their old emitter. In WaterRippleEffect, initRenderTexture makes a new RenderTexture without destroying the previous one. The fixes guard intent and sCamera with null checks, switch to startsWith("bg"), rebuild the Spots systems at the end of onConfigurationChanged, and destroy the old texture first. The tests should pin the results, not the mechanics.

For the test file, I pull the preference-writing part of the create helper into a helper of its own. A second helper hides the engine, saves the new options and shows it again, because onResumeGame reads the preferences then. A third copies the service's current Configuration, sets the orientation and calls onConfigurationChanged on the service. That is simpler than driving a real device rotation in Robolectric, and it reaches the same branch.

I replace the Spots test. It starts at medium and still checks that showing replaces the scene's system and that MaxSpot3 is 15. Then it goes to high and back to low and checks MaxSpot3 at 10 and MaxBrojCesticaNajmanji3 at 20. The edge case is stale children: PozadinaEmiteri's mChildren must equal exactly the three current systems, in order, with nothing left over from the medium or high builds. A rotation test uses "bg3", reads the camera from the engine's mEngineOptions, and rotates to landscape and back to portrait. It checks that sCamera is still that object and that a double tap still starts the viewer with position 2. For Stars, a direction change to "left" must put particleSystem3 on Levo. That must survive a landscape rotation, with BrzinaNajmanji3 still among its initializers. For Rain, going from high to low density must drop MaxBrojCesticaRainDrops4 from 18 to 6.

In the gallery test I add a Rain service whose background is "/sdcard/bgs/rain.jpg". After a double tap, the started intent must carry that path as "gallery". This only holds once the check is a prefix test.

For the water ripple, I set mShockwaveTime to 1 and draw a frame with a plain GLState to get a render texture. Then I hide and show the engine and draw again. The texture must be a new object, and the first one's mInitialized must be false, which shows it was released rather than leaked. I should check that drawing a frame outside a GL context works under Robolectric, and that the reflective field names still match after the service changes. Other services that share these patterns probably need a look too.